When the building hierarchy response is loaded, each group node has to become a flat group record. The building id is not stored on the group node and must come from the parent building. Other converters for the hierarchy sit beside their domain types, and groups need the same, with a stable JVM class name for Java/iOS-side callers.

The hierarchy types give a GroupHierarchyDTO with id, name, configuration, metrics, sharedAccess, accessLevel, online and version. A GroupDTO also needs a buildingId, which the node does not carry. Thing and building conversions are being placed next to their domain classes, so I am adding the group mapping to the ThingGroup file as an extension function. The buildingId is a parameter, and the other fields are copied one-to-one. The things nested under a group are not part of GroupDTO. They are probably converted separately with toThingDTO, passing the group id. Still, I need to check that the caller actually does this.

Adding a top-level function creates a file-level class, so I am pinning it with @file:JvmName("ThingGroupKt"). That way the generated class name stays fixed even if the file is renamed. A test should check that every field carries over and that the buildingId argument, not anything from the node, ends up on the result.